The styleable arrays in StyleableAttrs spell out every app attribute id as a raw decimal number, such as 2130771999. The same values are already defined as named constants in AttrIds, and its documentation warns that the two must match. Nothing enforces that. If an id in AttrIds changes, or someone mistypes a digit here, the arrays silently point at the wrong attribute, and a reader cannot easily check which attribute an entry means. The arrays should reference the app attribute ids by name so they cannot drift apart. Element order and indices must stay exactly as they are.

Each array in StyleableAttrs today is a literal list of ints. Framework attributes appear as values like 16842948 and 16842964. App attributes appear as decimal forms of the 0x7f01xxxx ids, for example 2130771974 for 0x7f010006. Every array is paired with index constants such as attrs7f010006To7f010010_attr7f010006 = 1, which record each attribute's position. The comments stress that the index constants follow array order and that the arrays stay in ascending order for the platform's styled-attribute lookup.

The problem is the duplication. AttrIds already holds one constant per app attribute, and its class comment says the StyleableAttrs arrays "repeat these same numbers and must match them". That rule lives only in prose. A reviewer has to convert decimal to hex to confirm that, say, the seventeen entries of attrs7f010028To7f010038 are really 0x7f010028 through 0x7f010038. A single wrong digit would compile and would only show up as a misread attribute at runtime.

My fix is to replace each app-id literal with the matching AttrIds field, such as AttrIds.attr7f010006. Then the compiler ties the two together, and each entry's name states its hex id. Another option is a build step that cross-checks the numbers, but the code already has named constants, so referencing them removes the duplication outright. I am leaving the framework ids as literals. AttrIds is organized around the 0x7f ids, and the framework values in these arrays are not app attributes. Probably no AttrIds field covers them, though that is worth a quick look.

Order is the main edge case. Every replacement has to sit in the exact slot its literal held. The index constants are not changing, and neither is the ascending order the comments depend on. That matters most in arrays that open with framework ids. In attrs7f010007To7f01001b, three framework ids come first, and in attrs7f010006To7f01000e, two do. Shared ids need care too. 0x7f010006 and 0x7f010008 both appear in attrs7f010006To7f01000e and attrs7f010006To7f010010, 0x7f010006 at different indices and 0x7f010008 at index 3 in both, and 0x7f010007 appears in three arrays. Each array just gets the same constant in its own position. Some ranges also skip ids: attrs7f010006To7f01000e omits 0x7f010007 and 0x7f010009, so I can't fill these in mechanically from the array names. I also need to confirm that AttrIds defines every field I reference, from attr7f010000 up to attr7f010048, with the exact lowercase hex spelling.

Beyond this file, the AttrIds class comment should stop telling readers that the arrays repeat its numbers and must match them, and should say instead that the arrays list its constants. The comment here saying array entries equal the hex ids in the names stays true, because the values themselves are unchanged.

A test should pin down that nothing changed in value. For each array, it should check that every element equals the expected id, in order, and that the arrays are still in ascending order. It should also check that each index constant, such as attrs7f010007To7f01001b_attr01010095 = 0, still finds its attribute at that position, and that each array's length matches its count of index constants. Comparing the arrays against the previous decimal values once would confirm the substitution was exact.